The Mattermost REST client this code depends on has been updated, and the web API manager no longer builds against it. The websocket event type, the channel listing call, the post paging call and the file upload call now use different member and parameter names. The manager needs to compile again and behave as before. Websocket user status and channel/post events must still reach the listener. Channel listing must still fetch up to 10 non-deleted channels. Post paging must still honour the page size and the "before" cursor. Uploads must still send the channel id and the file.

The manager is a thin layer over the client. It decodes websocket messages, routes them by `event.type` to `eventListener`, and wraps REST calls in `Result`. After the client update, several members it calls have different names and shapes. A user status event's payload is now exposed as a `data` property rather than a `getData()` method. The channel id of an event is now obtained through `getChannelId()` rather than a `channelId` property. `getPostsForChannel` names its paging arguments `perPage` and `before` instead of `limit` and `beforePostId`. `uploadFile` names its multipart parts `channelId2` and `files` instead of `files` and `files2`. `getAllChannels` no longer takes `includeDeleted`.

For the status path, I keep the existing null check on `data` and the warning log. I iterate with `orEmpty()`, because the property is nullable and the compiler won't smart-cast a property read twice. The flattening with `toString()` into a string map stays the same, so listeners see the same shape. For the routed events, I only swap the accessor. The set of types mapped to `onPostsUpdated`, `onChannelUpdated`, `onChannelViewed` and `onChannelDeleted` stays the same, as does the fallback warning. I still need to check what `getChannelId()` returns when the id comes from the broadcast block rather than the data map. If it can return null, the listener signatures may need a look.

For paging, the mapping is direct. `itemsPerPage.toLong()` goes to `perPage`. The existing `TextUtils.isEmpty` guard still turns an empty `beforeId` into null for `before`, so the first page is requested without a cursor.

For upload, I match parts by meaning, not by position. The `channel_id` form-data part goes to `channelId2`, and the file part goes to `files`. The new names are an odd pair, but this mapping is more sensible than the old one, where the channel id went into `files`. I should confirm that the client serialises `channelId2` as the `channel_id` field. The fallback to "" for a null body, empty `fileInfos` or null id stays as it is.

The channel listing is the risky one. Dropping `includeDeleted` compiles, but the comment promises deleted channels are excluded. I need to check that the client's default or the server's default still excludes them. If it doesn't, the list will start showing deleted channels. `page = 1` and `perPage = 10` stay as they are.

Tests should pin down four things:
- A status event with null data logs the warning and never calls `onUserStatus`; one with data delivers stringified values.
- Each routed event type reaches the right listener with the event's channel id.
- Post paging sends the page size and omits the cursor when `beforeId` is empty.
- The upload request carries both the `channel_id` part and the file part.